Several Robolectric job tests each have their own copy of the "open the side menu and tap an entry" routine. The copies differ in how they wait for the sliding pane: frame counts, frame lengths, real sleeps versus advancing the main looper, and button click versus openPane. The tests should all open menu entries the same way, so a fix to menu handling is made once and behaves the same everywhere.

In SignInJobsTest, menu() clicks menu_button, then runs up to 100 steps in which it idles the main looper by 16 ms and calls computeScroll on the SlidingPaneLayout until it is open. It then scans navigation_menu_list for a row whose texts contain the title, performs the item click, idles 300 ms, and throws an AssertionError if no row matches. NewAdditionJobsTest, LibraryInfoJobsTest, CheckoutsJobsTest, SearchJobsTest and PaymentJobsTest repeat the same shape with drift. Some use SystemClock.sleep with 40 or 50 iterations, one idles 50 ms per step, LibraryInfo calls openPane instead of clicking the button, and Payment passes the row view to performItemClick. Only the final idle really differs by intent.

I plan to move this into AppDriver as openMenu(activity, title, idleMillis), since AppDriver already holds shared helpers such as texts and idle. Each test then becomes a one-line delegation with its own wait. Callers that pick by string-array position still resolve the title themselves. I need to settle one pane-opening strategy. Advancing the looper is probably more reliable than wall-clock sleeps. Then the now-unused imports (Looper, Duration, SystemClock, SlidingPaneLayout, ListAdapter, and ListView where it is no longer used) come out. The existing menu-driven tests are the check. They should still reach each screen, and a missing title should still fail with "no menu entry".